Pressing back or the back arrow on the cooperation content editing screen wipes the shared cooperation list before the "save or discard" dialog appears, so choosing cancel still loses the user's data. Returning from the equipment picker without a result can also crash the screen. Both should leave the data intact.

Right now both onKeyDown for KEYCODE_BACK and the iv_back branch of onClick set app.cooperateList to null first. Only after that do they check app.isClickSave and either finish or show the dialog. So if the user opens the dialog and cancels, they stay on the screen but the shared list is already gone, and any later save or screen reads null. The clearing should not happen before the user decides. I'm dropping it from both exit paths rather than moving it into one dialog button, because I still need to check what the dialog's confirm handler and the callers clear themselves. The two paths should keep behaving the same.

In onActivityResult, case 100 reads the returned data without checking it. A picker closed with back probably gives a null Intent, so I'll break out early when data is null and leave the row unchanged. Tests should check that cancelling the dialog keeps app.cooperateList, and that a null result for request 100 leaves the row as it was without a crash.